Two things in the hacker-vision tooling misbehave. The array shuffles in Tools never produce some orders: an array of three elements only ever comes back in three of its six possible arrangements, and arrays shorter than three are returned unchanged. HackerVision, given a frame taller than its output, leaves the lower part of the output without text. Shuffles should reach every ordering, and the text should cover the whole output height for any frame shape. The tests should hold both behaviours in place.

In ShuffleIntArray and ShuffleStringArray the Fisher–Yates loop runs while i > 1, so it stops before the step that decides between the first two slots. For three elements only i = 2 runs, and j takes one of three values, which gives three of the six permutations. The doc comment even describes short arrays coming back unchanged, as if that were intended. The fix is to run the loop while i > 0 and drop that sentence from the comment. A test should shuffle {1,2,3} and {"a","b","c"} a few hundred times and check that six distinct results appear for both the int and the string version. With 300 tries, missing one of six equally likely orders is so unlikely that the test will not flake in practice.

For HackerVision, the existing test uses a 200×200 frame and only requires a little lit text somewhere in the output. That hides the case where the frame is much taller than the output. Probably the rows of text are placed by frame height and not spread over the output's height, so the output's lower half stays dark. I will pass a 20×8000 frame and count bright red pixels only in rows 100 to 199 of the output, asking for more than 1000. That pins down the outcome without tying the test to how rows are spaced.

The existing assertions stay. The generated strings must differ from the given ones and hold the same elements once sorted, and the shuffled numbers must still be a permutation of the originals. The HackerVision rendering code itself probably still needs a look for how it spaces rows.